The database save command should accept either a URL or a plain file name, resolved relative to the working directory, the same way database load does. With no argument it should still write back to the location the database was loaded from. Save and load should accept the same kinds of location.

Right now the save command takes the optional argument as a raw string and hands it straight to `model.save(filename)`. A null string stands for "no argument". `TagModel` already routes strings through `saveToUrl`, and that now resolves them with `toUrl`: it tries a real URL first and falls back to a file path made from the working directory. Load uses the same resolution. So save should take that route too and stop relying on a string overload. That keeps both commands treating a location string the same way.

I split on null explicitly. With no argument I call `save((URL) null)`. The cast makes the URL overload unambiguous, and a null URL probably means "the load location"; I should confirm that in `TagModel`. With an argument I call `saveToUrl`. Any exception, including a `TagException`, still ends up as the 441 response. A test should cover three cases: a bare relative file name writes into the working directory, a full URL still works, and omitting the argument rewrites the loaded file.